The reflection-based JSON mapper uses misleading names for the outer instance. In `parseObject` the parameter for the enclosing object is called `outClazz`, and in `toObjectList` it is `outClass`, even though both hold an object instance and not a Class. The local Class variables in the list and nested-object branches, and the parameters of the helper that picks the outer instance, are all named `zz` and `o`. Anyone reading or calling this code is likely to pass the wrong thing. The names should say what each value is, and the documented behaviour and every public signature should stay unchanged apart from the parameter names.

Today `parseObject(JSONObject, Class, Object)` takes a third argument named `outClazz`. If it is null, the method builds the target with `clazz.newInstance()`. If not, it takes the first declared constructor, makes it accessible, and calls `newInstance(outClazz)`. That is how a non-static inner class gets its enclosing instance. So the argument is an instance of the enclosing type, but the name and its Javadoc say "class". `toObjectList` has the same problem with `outClass`, which it just passes through to `parseObject`. The Javadoc there even says outClass is an instance of arrayObjClass, which contradicts its own name.

Inside the field loop, two branches each declare `Class zz = Class.forName(...)`. One gets the generic element type of a list field by stripping `<`, `>` and the raw type name from `genericType.toString()`. The other is the plain nested-object field. The helper `outerFor(Class zz, Object o)` returns `o` only when `zz` is a non-static member class and null otherwise. None of these names says what the value is. `zz` in particular reads the same in both branches even though one is a list element type and the other is a field type.

My plan is a pure rename. `outClazz` and `outClass` both become `outer`, so the concept has one name across both public methods. The list branch's `zz` becomes `elementClass`, the object branch's `zz` becomes `fieldClass`, and the helper's parameters become `type` and `owner`. The Javadoc `@param` lines get updated to match, with the explanatory Chinese text kept and only the referenced identifier changed. I considered changing the parameter type to something stronger, or splitting the inner-class path into its own overload. Both would change public signatures and affect callers. Java callers are unaffected by parameter names, so renaming is the only version of this cleanup with no effect on callers.

I need to check that no other local in those scopes is already called `outer`, `elementClass`, `fieldClass`, `type` or `owner`, so the rename doesn't shadow or clash. Both `Class.forName` results sit in separate try blocks, so using distinct names there is harmless. `o` stays as the name of the object being built in `parseObject`. That is a separate, wider rename and not needed here. Since `outerFor` is private, its parameter names are purely internal.

Behaviour must not move. The null check still decides between the no-arg path and the first-declared-constructor path. The construction failure is still swallowed, leaving `o` null. List elements that aren't JSONObjects are still added unchanged. Whatever has been converted so far is still returned if an exception happens. I'm deliberately not touching any of that.

No other code file needs edits, because positional arguments are unaffected. Existing tests should pass as-is. The ones worth confirming are: a plain static class; a non-static inner class passed with an outer instance; a list field whose element type is a non-static member class, which checks that `outerFor` still hands over the owner; a nested-object field of a static type, which checks that it gets null; and a mixed JSONArray keeping its non-object entries.